Opening the sync references dialog does not work reliably because its data binding is typed as a progress-info binding rather than the binding that belongs to its own layout. The dialog should inflate cleanly, receive its view model, and show sync progress.

`SyncRefsDialog.onCreateView` inflates `R.layout.dialog_sync_refs` through `DataBindingUtil.inflate`, but it assigns the result to a `ProgressInfoBinding`. The inflate call is generic, so the compiler accepts any `ViewDataBinding` type I declare. The binding mapper, however, now hands out classes named after their layouts, such as `DialogCloseShiftBindingImpl` and `DialogConfirmRefundBindingImpl`. For this layout it probably returns `DialogSyncRefsBindingImpl`, and assigning that to the wrong type would likely fail at runtime with a cast error.

I am declaring the binding as `DialogSyncRefsBindingImpl` and changing the import to match. That class already overrides `setData(SyncRefsViewModel)`, so `binding.setData(viewModel)` keeps working without other edits. Its abstract parent `DialogSyncRefsBinding` would also work as the declared type. I prefer the concrete class so it matches how the mapper refers to these bindings. I still need to check that the mapper actually maps `dialog_sync_refs` to this class. A test should open the dialog and confirm that inflation does not throw. It should also confirm that the title, progress indicator and percent text are bound after the first pass, which `invalidateAll` forces by setting the 0x40 flag.